The flight detail screen reads the logged-in service user's staff code by opening the "Apses_service" shared preferences directly and looking up "service_usercode". This duplicates storage details in the screen. It should get the service user code from the project's shared source for that value, so all screens read it the same way.

Right now, after the plan date is checked for today and the entries are enabled, FlightDetailActivity builds a staff code. It opens SharedPreferencesHelper with Utils.getContext() and the "Apses_service" file, reads "service_usercode" with an empty default, and wraps the result in String.valueOf before passing it to presenter.getFlightState. That ties this screen to the preference file name, the key, and the context helper. Any change to how the user code is stored would have to be tracked down here too. I plan to call ServiceUserCache.getServiceUserCode() inline instead and drop the SharedPreferencesHelper and Utils imports, which nothing else in this file probably uses. That is simpler than keeping a local helper method that would repeat the same lookup.

One edge case needs a look. The old code never produced null: an empty default combined with String.valueOf gives an empty string. I need to confirm ServiceUserCache returns "" rather than null when no user is stored, or getFlightState might send "null" or fail. A test should stub the cache and check that getFlightState gets the flight id and that code, including the empty case.